When the first rewarded ad fails to load and the app falls back to the second ad source, the user's background selection is wiped before that second source has had a chance. The selection should be cleared only when no rewarded ad can be loaded.

Today `RewardAdCallback.onAdFailedToLoad` dismisses the progress dialog, sets `BlendActivity.selectedBackgroundCount` to 0 and `backgroundSelectMode` to false, then shows progress again and hands off to the fallback loader. That reset is premature. If the fallback ad loads, the user has lost their picks for no reason. The only real dead end is the fallback's own failure path in `RewardedVideoCallback`, which already shows the `videoloadfailed` toast. So I am moving the two resets out of this callback and into that failure handler rather than duplicating them. Duplicating would keep the early wipe.

At the same time, the callback interfaces are being renamed, probably in `RewardedAdManager.RewardCallback` and `RewardAdLoadListener`. Here that means `onFailed`, `onDismissed`, `onShown` and `onLoaded`, and these overrides must match whatever those interfaces now declare. The `onShown` body still only shows the progress dialog. A test should fail the first loader and then succeed with the fallback, and check that the selection count and mode are kept. It should also fail both loaders and check that both are reset.